The shared interpolator constants in Lerp point at classes with unclear names, Z.b_2, Z.a_2 and Z.c_2. Nobody can tell from the code which easing curves the animations use. Other call sites in the app are moving to the real library types. Lerp should say plainly which standard easing curve each constant is, without changing the animation feel.

Lerp exposes three easing constants next to the linear and decelerate ones: easeInOutInterpolator, easeInInterpolator and easeOutInterpolator. Right now they are built from Z.b_2, Z.a_2 and Z.c_2, and those names say nothing about the curve. Other classes are being pointed at their real library types, such as Volley's Response.Listener, Response.ErrorListener and VolleyError. Lerp should follow the same path. I map ease-in-out to FastOutSlowInInterpolator, ease-in to FastOutLinearInInterpolator and ease-out to LinearOutSlowInInterpolator from androidx.interpolator. The field names and their TimeInterpolator type stay the same, so callers need no changes.

I use fully qualified names rather than new imports to keep the import block untouched. The one thing I still need to check is that the Z classes really implement those material curves. If their control points differ, motion would change. The build also has to declare the androidx interpolator dependency. A small test should sample each interpolator at 0, the midpoint and 1, and compare the values against the expected curves.